CFD 2.2 invoices need the same customer addenda that CFDi 3.2 invoices get, and this is not pinned down today. When a customer's addenda definition gives an element a namespace prefix, namespace URI and schema location, the root element must carry the xmlns and xsi:schemaLocation declarations. An element marked recursive must repeat once per sale detail line, with values such as the product code filled in. The addenda must land just before the closing Comprobante tag. Many customers reject invoices whose addenda is malformed.

The 2.2 comprobante builds its XML through _creaXML, and _AgregaAddenda then appends the addenda for a given document, folio and addenda definition. Addenda handling is being reworked elsewhere so that CFDi documents and complements share one path, driven by the CLIENTE_ADDENDA, CLIENTE_ADDENDA_ELEMENTO and CLIENTE_ADDENDA_ATRIBUTO tables. The existing 2.2 test only covers the serie attribute and the original chain. Nothing guards the 2.2 addenda output, so the shared rework could quietly break it. I want a test that fixes the expected behaviour first.

The definition should use features that CFDi definitions mostly leave out. A root Documento has IDENTIFICADOR 'ad', a NAMESPACE, NAMESPACE2 set to the XMLSchema-instance URI, and a SCHEMALOCATION. A child Linea is RECURSIVO. Its attributes mix a macro (:TOTAL), a literal (FACTURA) and a per-line lookup (:INV_PRODUCTO_CODIGO.CODIGO). The expected string pins several things: xmlns:ad and xsi:schemaLocation on the root, then Total and Tipo in that order. Each detail line gets exactly one ad:Linea with its own code. The wrapper is a plain Addenda element with no cfdi prefix, and it closes right before </Comprobante>.

The 2.2 writer emits empty elements as ad:Linea Codigo="..." with a space before the slash. I am matching that form exactly rather than the CFDi serializer's form. If the shared code changes the serializer, this assertion fails loudly, which is what I want. Document 202 is built with the same documento helper as the CFDi tests, so the totals and product codes should line up: 270.58 and the two codes ending 011 and 028. It is probably worth checking that an addenda definition without a schema location still omits xsi:schemaLocation.